The bookmark list fragment has a misspelled inner adapter class, BookmarkCursorAdpater. It also names a local helper variable mDbHelper, which uses the member-field prefix even though it is a local. The same kinds of naming slips recur across the codebase. Rename these so the code reads correctly and is easier to search and maintain, without changing behaviour.

In the bookmark list fragment, the method that rebuilds the list closes the old cursor's database. It then creates an SQLiteDbHelper in a local called mDbHelper, gets a cursor for the bookmark table, and hands it to a private inner SimpleCursorAdapter subclass named BookmarkCursorAdpater. The "m" prefix suggests a field when it is only a local. The class name is a typo that makes grepping for "CursorAdapter" miss it. The fix is a pure rename: the local becomes dbHelper, and the class, its constructor and the single instantiation site become BookmarkCursorAdapter. Because the class is private and inner, nothing outside this file should reference it, but I'll still search the project to confirm.

The download list fragment has the identical pattern, DownloadCursorAdpater and mDbHelper, so I'll fix it the same way for consistency. I'm also sweeping other unclear names: perm1/perm2, mapName2 and fid in MainActivity, mContext in Util, and KEY_DB_COLUMN_DATE2 in Constant. The constant's value "date_stamp" stays as it is, so the schema is unaffected, but every reference to the old constant name must be updated for the build to pass. No behaviour changes, so a successful compile plus opening both lists is the check.